The DriverManager test checks disposal by asking the Disposer whether a driver is already disposed. That ties the test to a status query rather than to what disposal actually does. The test should still prove that re-adding a connection disposes the old driver and that removing a connection disposes the current one, including the order in which this happens.

Right now the test adds two connections, fetches the driver for `first`, and re-adds `first`. It then asserts `Disposer.isDisposed(driver)`. After `removeConnection`, it does the same for the replacement driver. Related tests are also moving away from `isDisposed` toward observable effects, so I want this one to stop relying on that query too. Whether the query stays available elsewhere probably still needs a look.

The Disposer tree already gives a direct signal. A driver's parts, such as its data manager, are its children, so if I register a child disposable on the driver, that child runs when the driver goes away. I register one on each driver as I get it, and the callback appends the driver to a shared `disposed` list. Then I assert `listOf(driver)` after the re-add and `listOf(driver, replaced)` after removal. A single list also pins the order and makes sure nothing is disposed twice: the old driver must not be disposed again on removal, and the new one must not be disposed early. The `assertTrue` import is then unused and goes.